Several activities call Toast.makeText with bare 0 and 1 for duration, and getSharedPreferences with a bare 0 for mode. The meaning is hard to read, and lint flags these calls. Every call site should use the platform's named duration and mode values so the intent is clear. Behaviour should stay the same.

In CookBookActivity the toasts pass a bare number as the duration. The "暂无图片" toast, shown when there are no images to open, passes 0. The network-error toast in the handler's case 101 passes 1. The other activities have the same pattern: SystemActivity and SuggestionActivity use 1 for toasts, and SystemActivity, SuggestionActivity, WeiDaoYuanYinActivity, WeeklyCoursesActivity, ParentsCommentActivity and SettingActivity use 0 for getSharedPreferences("MAIN", …).

In Android, 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and MODE_PRIVATE is 0. Swapping in the named constants therefore changes nothing at runtime, and I keep each call's current length: short for the image message, long for the network error. I am not adding a shared toast helper, because that would spread the change beyond a readability cleanup. Nothing here is worth a unit test. What matters is that each call keeps its old duration and the preferences file stays "MAIN" with private mode. A grep for makeText and getSharedPreferences calls that still use bare literals should come back empty.